The start listing view model has fallen behind the code around it. It still uses the old names of the listing models, the listing repository, the listing parameters, the feature toggles, the conversation use case and its navigation events, so the screen no longer builds against the rest of the project. I want it moved onto the current types and names, with the behaviour users see left unchanged. That covers loading the clinic offer, signing with BankID or 1177, postponing, listening mode, and opening a conversation from chat or booking. It matters because the listing offer is the main way patients get listed at a clinic.

Today the view model reads clinic data through fields like clinicId, description, listingInformation, the USP title and item description, and the regulations title and list. It reads the listing parameters through hideClinicDetails and category. It fetches listings with isManuallyTriggered and reads toggles through ToggleManager.getValue. It sends NavigationEvent values and resolves the flow with ListingFlow.from. None of these match the models and helpers the rest of the code now exposes. PatientListingUtils has hasFlaggedListing and childListings, the response carries listings, ListingParameters carries isListingWall and selectedCategory, and ListingOrigin has a Booking object. So the cause is plain drift: the surrounding API was renamed and reshaped, and this file was never updated.

I'll treat this as a mechanical migration rather than rework the logic. Every branch keeps its current condition and order. Origin Chat or Booking still creates a conversation, and postponing still requires walls and no catchment. The regulations prompt still needs an adult, showRegulations and the automated toggle. Listening mode is still caught before the patient lookup. The alternative the code hints at, keeping local mapping layers or typealiases from the old names onto the new ones, would leave two vocabularies in one file and hide what each field now means. Renaming at the call sites keeps the file honest about what it reads.

Some spots need more than a rename. The header subtitle now comes from subHeader, which is nullable, so I fall back to an empty string with orEmpty. The sign icon moves from the two drawable fields to the SignTypeIcon enum, whose drawableRes feeds signTypeIcon. The when over SignType still has to stay exhaustive alongside getSignMethodName. postponeListing now takes a request with patientIds, and the walls list goes there. createConversationUseCase is called through execute. The closed hours outcome is now ErrorClosedHours, and ClosedHoursException is built from its businessHours. ErrorGeneric no longer carries a cause, so I always use a generic IllegalStateException and fix the comment to say why. The analytics offer events move to ListingOfferEvent2, back handling matches BackPressed, and the toggles become FeatureFlags.get with clinicPdfFormListing, enableListingListeningMode and automate1177Listing.

One thing I must check rather than assume is whether hasFlaggedListing means the same as the old hasListablePatients, since it drives isButtonEnabled. The name suggests it looks at a flag on each listing, which is probably equivalent, but I'll read its body before relying on it. The same goes for the new toggle names: they should be the same switches under new keys, and the remote defaults are worth a look. ListingParameters also gained skipSignAnalytics. This file already has its own skipSignAnalytics argument, and whether it should be wired to the parameter is a separate question that still needs a look.

Other files have to agree. The screen that collects effectFlow must handle StartListingEvent instead of NavigationEvent. The UI that fires ListingOfferEvent must send BackPressed. Any test fakes for the repository need the forceRefresh and request parameter names.

Tests should pin down the following. A failed fetch, or a response without clinic data, sends NavigateToClinicDetail with a null category. A null subHeader gives an empty headerTitle, and isListingWall gives the address resource text. Item content maps to bullet descriptions, with a missing one giving EMPTY. A postpone request carries the walls as patientIds. A closed hours outcome sets closedHoursError from businessHours. A generic outcome sets genericError. The form flow is chosen only when the form toggle is on and the sign mode is Form.